Two private query helpers in FeadDataImpl have confusing local variable names. In queryByIdBase the table name variable is misspelled as "tableNamne". In queryRecordBase the list of history records returned by queryHistoryData is called "feadLogDdos", which suggests log entries. The names should be corrected so they match what the variables hold. Behaviour must not change.

In queryByIdBase, the value from mTableManager.getMappingTableName(zClass) goes into a local named tableNamne and is later passed to setPublishStatus. The typo is harmless to the compiler, but it makes the helper harder to grep and read next to the rest of the class, which spells it tableName. In queryRecordBase, mFeadDao.queryHistoryData returns a List<FeadHistoryDdo>. That list is stored as feadLogDdos and iterated with a lambda parameter feadLogDdo, so a reader could expect log objects where the type says history. I rename these to tableName, feadHistoryDdos and feadHistoryDdo so each name matches its type and meaning.

All of these are method-local, so no callers, interfaces or other files are affected. I have to rename every use inside each method: the setPublishStatus argument, the FeadUtil.isEmpty check, the forEach receiver and the convertLog2Record argument. In queryRecordBase, tableName is already the method parameter, so nothing there clashes. The helper convertLog2Record keeps "Log" in its name. Renaming it would reach beyond these locals, so I leave it for now and may revisit it later. No new test is needed because logic and signatures are unchanged. A clean compile plus the existing query tests should confirm nothing moved.